The consume-result listener in the wallpaper settings is written against a billing library whose interface, method and result accessors are unreadable single-letter names. Its behaviour must stay the same, but it should work with the in-app billing helper, with names a maintainer can follow.

Today ConsumeResponseListener implements com.b.a.l and overrides a(com.b.a.s, com.b.a.q). It calls result.c() to decide whether the consume went through. If it did, it shows the "Potroseno" toast. If not, it logs "Nije uspeo da potrosi!" under the settings' log tag. Nothing in those names says what they mean. The purchase listener is moving to PurchaseFinishedListener and BillingResult, so this listener should match it.

I'll implement ConsumeFinishedListener and rename the override to onConsumeFinished(Purchase, BillingResult), keeping the parameter order. The check becomes result.isSuccess(), which is true only when the response code is 0. So the helper's negative codes, such as the remote-exception one, fall into the logging branch, as they probably did before. The toast and log text stay as they are. I still need to check where the helper's consume call takes this listener, since that code probably changes along with the library. A test should pin down that response 0 shows the toast and any other code only logs.